When the supervised spatial-distance-join feature selection operator gets an example set with no label attribute, it fails with a NullPointerException instead of a clear user error. It should report the missing label the same way it reports a non-nominal label, so users know what to fix.

In SDJFSOperator the code fetches the label with exa.getAttributes().getLabel() and immediately calls label.isNominal(). When the example set has no label role, getLabel() probably returns null, so the check itself throws a NullPointerException. The UserError 101 path only covers a label that exists but is not nominal. I want a missing label to take that same path, because both cases mean "this supervised operator needs a nominal label". I don't want to introduce a new error code or a separate branch.

The null check has to come first in the condition. The message argument also has to avoid label.getName() when label is null, so I pass a placeholder text like "no label" in that case. A test should run the operator on an unlabeled example set and expect a UserError, not an NPE. A second test should confirm that a numeric label still raises the same error with the attribute's name.